The shopping-code screen registers its receiver for the stamp-range filter dialog through the androidx compat helper. That helper probably isn't available with the project's current androidx.core setup. The registration should go through the framework call instead, still not exported, so that only this app can update the account filter.

Today the fragment builds an IntentFilter for "fliter.bind.stamp.range.my.dialog.select" and hands mFliterBindSatampRange to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The flags overload of that helper only exists in newer androidx.core releases, so it probably doesn't resolve against the version the project uses. The new DeviceListActivity already calls the framework registerReceiver with Context flags directly. I'll do the same here: getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment above the call still holds, because the receiver stays unexported. Upgrading androidx.core just for this one call would be a bigger move than it's worth.

The framework overload that takes flags needs API 26, so minSdk needs a look. On older devices the call would fail at runtime. The fragment also needs an import of android.content.Context, and the ContextCompat import may become unused. The matching unregister is probably unchanged but still deserves a check. A test should show two things. A broadcast on that action sent from inside the app still updates the account filter. The receiver is registered as not exported.